On the leader life-cycle resume screen, "add to contacts" saves the person with the wrong details. The email address lands in a phone slot, and the office telephone is never saved; the address is passed where a phone number is expected. This screen should save name, photo, email, mobile and office telephone into the right contact fields, matching the colleague resume screen. The section menu and the head photo should also use the same shared list adapter and the ordinary image-loading calls that the other resume screens use, so all of these screens behave alike.

Today the contact action on this screen calls HrUtils.addContact with the name and photo URL, then phone, email and address. The colleague resume screen is being moved to pass email, mobile and telephone after the name and image URL, in that order. That tells me addContact probably expects the email first and then two phone numbers. So this screen files the email in a phone field and never records the landline. My fix follows that same order: email, then getPhone, then getTelephone. The address drops out because it has no matching slot. I should still check addContact's parameter names to confirm the order rather than rely only on the other caller.

The menu grid uses an adapter class named e_2, with methods named e and f. These names are unclear and differ from the other resume screens, which are being moved onto listadapter.ItemAdapter with convert and holder.getView. I'm moving this screen to the same adapter. It keeps the menuItems list itself, as the comment in createMenuAdapter says, so edits from initMenuItems and onPageSelected still show up on the next draw. The row binding stays as it is: the message text goes into text_resume_menu_index, and success sets the selected state. Result is now a plain class in app.hr.salary with message, retryCount and success, which is all this binding reads.

The head image is loaded through a chain of unclear method names. I'm writing it as with, load, error, into so it reads like the other screens. The others use placeholder, but here I use error, so the default user image appears when the URL fails to load, for example for an account with no photo. I'm not adding a separate image for while it loads. One thing to look at: the contact call still reads getPhotoInfo(...).getImageUrl() directly. The nearby comment suggests getPhotoInfo can return null, so that path needs checking, though the argument order is the fix here.

A test should add a contact from this screen and check three things: the email field holds the email, the mobile field holds getPhone, and the work phone holds getTelephone. It should also render the menu and check each row's title and its selected state after a page change.